The ViewsTest test for TickingTimer defines the same anonymous timer twice, once for the counted-down 3000/1000 case and once for the endless 0/500 case. Both copies record ticks into a list and set a finished flag. The duplication makes the test harder to read and maintain. The two scenarios should share one setup and keep exactly the same checks.

Right now tickingTimerCountsDownOrTicksWithoutEndUntilCancelled builds two anonymous TickingTimer subclasses with the same bodies. onTick adds millisUntilFinished to the ticks list, and onFinish sets finished[0] to true. Only the constructor arguments differ: 3000 and 1000 for the countdown, 0 and 500 for the endless timer, which is later cancelled. I want to move the anonymous class into a private static helper in ViewsTest. It takes the millis, the interval, the ticks list and the finished array, and it returns the timer without starting it. Each scenario then calls start() itself, so the endless case can still keep the reference returned by start() and cancel it.

The helper has to leave behaviour unchanged. The callbacks write into the same shared list and array that the test clears between scenarios, so the clear-and-reset step still works. A JUnit-style parameterized test or a separate test per case would also remove the duplication. But the single test checks both modes in sequence, and I don't want to change its structure. The assertions stay as they are: the ticks should equal 3000, 2000, 1000, finished should be true, and the endless timer's checks after cancel() stay unchanged. No production code should need to change for this.